In search results, recycled rows sometimes show stale content. When a result has no folder name, its source line keeps the text from whatever row was bound to that view before. Also, the collect button in news rows is sometimes placed wrongly when the image is hidden even though picture URLs exist. Each row should show only its own data, and the button should follow the image that is actually displayed.

The adapter binds into recycled ViewHolders. In the simple result binding, `sourceName` is set only when `folderName` is non-null. With no else branch, a reused holder keeps the previous row's highlighted source text. The fix is to clear it to an empty string in that case. I'm choosing to clear the text rather than hide the view, because that leaves the layout of the row as it is.

For news rows, the collect button's layout params currently depend on `item.newsDetail.vecPicUrls` being null or empty. Whether the image is shown is probably decided elsewhere in binding, and it can differ from the URL list, for example when the image is hidden for other reasons. The button should therefore key off `newsHolder.image.getVisibility() != View.VISIBLE`, which matches what the user actually sees. This only holds if image visibility is set before this layout code runs, and I still need to check that order. I should also update the comment so it says "picture shown". A test should bind a row with a folder name and then one without into the same holder and check that the source text is empty. It should also bind a news item that has URLs but a hidden image and check that the button aligns to the parent's right edge.